The launcher item type CarModeData.DataItem keeps its two icon bitmaps in fields called B1 and B2. The names don't say which one is the ordinary icon and which is shown in delete mode. Every place that builds an item or draws one has to guess or look it up. That makes it easy to swap them by mistake. The fields should have names that say what each bitmap is for. Creating and displaying items should behave exactly as before.

Right now DataItem has B1 and B2. The switcher's adapter chooses between them with mbIsDelete ? item.B2 : item.B1. That tells me B1 is the normal icon and B2 is the delete-mode icon. Every construction site here assigns b1 to B1 and b2 to B2: the preset item, the preset "add" entry, installed apps (with pkg/cls and bPreset false), and the trailing add entry. So the meaning is consistent; only the names hide it. I'll rename the fields to bmpNormal and bmpDelete. This is a pure rename with no shim or accessor methods. The fields are public and plain, so that would only add noise. I'm keeping the local variables b1/b2 as they are, since they're scoped next to the drawables they come from.

Other code has to change with the fields. The adapter in CarModeSwitcher needs the new names, and so does the item-building code in CarModeDlg. While I'm in CarModeDlg I'll also rename the a1/a2 drawables passed to SetLinearLayout to bgSelected/bgNormal, which matches app_page_c and app_page_n. Any other reader of B1/B2 elsewhere still needs a look. A missed one would fail to compile, so the build is the main check. A test would check two things: a freshly built item shows its normal bitmap when not in delete mode, and it shows the delete bitmap once mbIsDelete is set.